In bet details, the combinations count parsed from a jackpot description such as "Jackpot (ID:123) - 5 Combinations" comes out as " 5", with a leading space. It should be exactly "5", so the value stored and shown is clean.

In BetDetailsSubscriber, the parser takes the history description and cuts out the short ID between ":" and ")", then the combinations count between "- " and " Comb". The count's start offset is indexOf("- ") + 1, which skips only the hyphen, so the result keeps the space: " 5" instead of "5". The existing comment even records that leading space as expected, and the padded value goes straight into setCombinations. I will change the offset to + 2 so that it skips both characters of the "- " marker, and I will rewrite the comment to say num is "5".

I am choosing this over trimming the result because the offset should simply match the two-character marker. The ID extraction is unchanged, and so is the behaviour for descriptions without the markers, which still throw StringIndexOutOfBoundsException. A test should check that "Jackpot (ID:123) - 5 Combinations" gives "123" and "5", and that a multi-digit count comes out with no padding.